The BusinessApi entry points are named inconsistently across expense types. Hotel editing calls `updateHotel` while hotel creation calls `submitHotel`. Other forms mix create/add/edit/update names in the same way. Each expense type should use one uniformly named submit call for both create and edit, so callers read consistently.

In this hotel form, the CREATE branch calls `submitHotel` with check-in, site code, check-out, days, staff flag and hotel name. The EDIT branch calls `updateHotel` with the same arguments plus `detail.getId()` after the request JSON. The two methods do the same job and differ only by that id. The other forms have the same pattern with update/edit/create/add names, and the list loaders vary too (`loadBills`, `loadExpenses`, `getApprovalList`). I'm renaming the edit path to `submitHotel`, which makes it an overload of the create call distinguished by the extra id argument. That fits the name the sibling gift form's edit path already calls, though its create path still calls `createGift`.

The argument order and the callback stay exactly as they are, so behaviour should not change. The BusinessApi side probably needs the matching overload, and I need to check that no overload becomes ambiguous for the compiler. A test should confirm that the EDIT path still sends the detail id, and that CREATE sends none.